The in-app APK update module builds and posts its "downloading" and "failed" notifications, checks whether notifications are enabled, and makes the content URI for the installer through project-local helper types. The notification-permission check in the notification manager module does the same. These helpers are an extra layer with their own names and behaviour. They make it harder to reason about what the system actually receives and harder to check under Robolectric. The update flow and the permission check should rely directly on the standard AndroidX notification and file-sharing APIs, with the same visible behaviour as today.

Today `ApkInAppUpdateModule` gets a manager from `Notifier.from(reactContext)`. It asks `areEnabled()` and posts with `post(NOTIFICATION_ID, …)`. It builds notifications through `Notifications.Builder` with methods such as `smallIcon`, `contentTitle`, `ongoing`, `silent` and `progress`. It turns the downloaded APK into a URI with `ProviderUris.forFile`. `GTNotificationManager.checkPermission` goes through `notifications.NotificationHelper`. All of these mirror the AndroidX classes almost method for method, so the layer adds nothing of its own. It only hides what reaches the platform's `NotificationManager` and what kind of URI the installer gets.

I'll switch to `NotificationManagerCompat.from`, `areNotificationsEnabled()` and `notify(…)`, and to `NotificationCompat.Builder` with the matching `set…` calls. For the URI I'll use `FileProvider.getUriForFile` with the same `"${packageName}.fileprovider"` authority. I'm choosing a direct swap over adapting the helpers. The call shapes already line up one to one, so the arguments stay the same: `setProgress(0, 0, true)` while downloading, `setProgress(0, 0, false)` with `setOngoing(false)` on failure, plus silent, only-alert-once, defaults 0, priority 0, and the "progress" category on the downloading notification. `showFailedNotification` takes the compat manager type in its signature. The `taskEnd` callback creates one on the main handler before deciding between install and failure, so both places change together. `ensureChannel`, `CHANNEL_ID`, `NOTIFICATION_ID` and the icon resource stay as they are.

There are a few edge cases. `postDownloadingNotification` and `showFailedNotification` both return early when notifications are disabled, and I keep that guard. They catch `SecurityException` around posting, which matters on devices where the notification permission is revoked. I keep that too. `getUriForFile` throws if the authority or the file's directory is not declared for the provider. I still need to confirm the manifest declares a provider with that authority and a paths resource covering the download folder. In `GTNotificationManager` only the enabled check changes, and the log branches stay.

Beyond these two modules, the imports of `Notifier`, `Notifications` and `ProviderUris` go away. I still need to check whether anything else uses those helpers or `NotificationHelper` before deciding they can be dropped. The download types, `DownloadJob`, `DownloadCallback`, `DownloadEndCause`, `DownloadInfo` and `ProgressTracker`, stay as imports from the `unnamed` package. The package that registers native modules should list `ApkInAppUpdateModule` and `GTNotificationManager` so the React host creates them and a test can fetch them by name.

A Robolectric test should pin this down. It should drive `downloadAndInstall` against a local static host serving an APK and check three things: the file lands on disk, a notification with `NOTIFICATION_ID` appears in the shadow `NotificationManager` while downloading, and the installer is started with a content URI from the file provider. It should also cover a failing download, which should leave a non-ongoing "failed" notification. With notifications disabled, the test should see nothing posted. A check on `GTNotificationManager`'s permission path, reading the enabled state from the same system service, would round it out.